The pager class no longer builds. The sheet, size store, view, tile loader and listener classes it depends on have had their members renamed and their callback wiring reworked, but the pager still calls the old names. Examples are the sheet scale and extent getters, the size store's callback fields and the error listener method. The pager needs to work again against the current APIs, with the same paging, clamping, hit-testing and error reporting behaviour. The viewer also needs a thread-safe, pager-owned collection of text highlights that are drawn over the pages.

The pager still uses the older surface of its collaborators. It calls `getScale(false)`, `getMaxHeight(false)`, `getTotalWidth(false)`, `getPageId` and `getPageIdAt` on `Sheet`. The other classes already use `scale`, `maxHeight`, `totalWidth`, `pageId` and `pageIdAt`; `ZoomAnimation` and `BookView` use those short forms now. The pager also reads `sheet.isPositioned` and `page.baseScale`, and it calls `sheet.findPageIndexAt`, although `BookView` now uses `getPageIndexAt`. Error reporting loops over `view.onErrorListeners` and calls `onError`. `BookView` exposes `errorListeners`, now a `CopyOnWriteArraySet`, so the loop moves to that set and calls `onLoadError`, still passing the load error and the index.

Size store wiring is the largest piece. Today the pager sets a `callback` to a `SizeStoreCallback` and a `defaultCallback` built from `IndexedCallback(6)`. The store now takes one `listener`, so I assign a `PagerHolder` wrapping the pager and drop the `IndexedCallback` import. The store fields change in the same way: `pageSizes` becomes `sizes`. The lambdas posted to `mainHandler` for `updatePageSize`, `updateSheetItems` and `computeSizes` become the store's current entry points. Those are `SizeStoreUpdater` with width and height, `NotifyRunnable` with the items and scroll mode, and `updateReadiness` through a method reference. For page item requests I post an `ActionRunnable`, the runnable type `BookView` already uses for its GL handler, instead of a lambda that calls `requestItem`.

On the view side, `notifyListeners` on the drawing-area notifier becomes `notifyAreaChanged`. The page-manipulation notifier now exposes `pendingNotify` and `pendingScrolls` instead of `scheduled` and `pendingData`. The guard checks `isAnimating()` and calls `notifyListener()` directly, where it used to check `isManipulating()` and call `schedule()`. This changes timing slightly: the notification fires immediately instead of being scheduled. That probably deserves a check against how the notifier debounces. The spring-back manager records `startPage`, the tile loader's dispatchers take `quit`, its queue is `tileQueue`, and CFI matching is `matchesCfi`.

In `hitTest`, the branch that converts view coordinates to unscaled page coordinates now depends on `sheet.isScaled`, because the positioned flag is gone. The scale factor becomes `page.scaleY * page.scaleX`. Per the comment in `Sheet`, `scaleY` is the zoom stored by `setScale`, so it plays the role `baseScale` used to. In the two reset paths, the assignment that cleared `isPositioned` moves to `isScaled`, which the line before already clears. That makes one of the two redundant and worth tidying.

I keep the clamping formulas unchanged apart from the renames. X is clamped to [`getSheetMinOffset`, 0] and Y to [height minus the larger of scaled height and max height, 0]. The pager also gets a public `CopyOnWriteArrayList` of `BookView.Highlight`. The render thread can iterate it while the UI thread adds or removes entries without locking. That matches how the view already handles its pending GL runnables.

A test should check that the pager compiles and constructs with the store's listener set. `hitTest` should convert a point on a scaled sheet using the product of the two page scales. An offset beyond either bound should still clamp to the same range as before. A load failure should reach each registered error listener's `onLoadError` exactly once, with the right index. Adding highlights from another thread during iteration should not throw.